The remove-order confirmation dialog in the touch POS crashes the app when the system recreates it, for example after a screen rotation while the dialog is open. The dialog can't rebuild the order and callback it was opened with. It should simply close in that case instead of taking the whole screen down.

TouchRemoveOrderConfirmDialog is a DialogFragment that only has a constructor taking the order, the list of cancel reasons and the positive-click callback. When the activity is recreated, the fragment manager tries to restore the fragment through a no-argument constructor. None exists, so restoring fails and the app crashes. I could pass the order through arguments to survive recreation, but the callback comes from the screen that opened the dialog and does not come back. A restored dialog would have nothing meaningful to confirm. The simpler answer is a no-argument constructor that fills in an empty Order(), an empty reason list and a no-op callback. Then in onViewCreated, if savedInstanceState is non-null, I return early with dismissAllowingStateLoss(), before any window setup or binding work touches the placeholder data. Using the state-loss variant avoids trouble if the dismiss happens after state is saved.

The test should open the dialog under the "remove" tag in a Robolectric AppCompatActivity with AppTouchTheme, recreate the activity, idle the main looper, and assert that findFragmentByTag("remove") returns null.